The generated provider factories such as SeventhModuleWrapperFactory implement an unclear interface called dbl, expose their value through a method named b(), and do their null check with dbt.a. That makes them hard to read and keeps them out of line with standard Dagger factories. They should use Dagger's own factory contract and null-check helper, and behaviour should stay the same.

Today SeventhModuleWrapperFactory implements dbl<WithdrawContract.FirstModel>. Its overridden b() just calls newInstance(). newInstance() passes module.provideWrapper(wrapperProvider.get()) and the message "Cannot return null from a non-@Nullable @Provides method" to dbt.a. The static create() also returns dbl. The names dbl, b and dbt.a say nothing about what they are, yet the shape clearly matches Dagger's Factory/Provider contract and Preconditions.checkNotNull. So I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, rename b() to get(), route the null check through checkNotNull with the same message, and change create()'s return type.

The same change goes into the sibling factories: the Second through Sixth wrapper factories and SeventhModuleEntryFactory. That way no mix of the two contracts is left. Anything that still calls .b() on these factories or holds them as dbl has to move over as well, and that still needs a look across the project. The Javadoc still mentions dbt.a, so I should update it too. A test should check that get() returns the module's provided value, and that a null from provideWrapper throws with the unchanged message.